AccountSettingVm's constructor takes its two callbacks as `j.a`, an unclear, opaque name from androidx.databinding. The view models' callback parameters should use a readable data binding callback type that matches what BaseVm expects. This keeps AccountSettingVm consistent with the other view models.

AccountSettingVm imports `androidx.databinding.j` and declares its two constructor parameters as `j.a`. It passes them straight to BaseVm's constructor and then calls init(). Nothing in the name `j.a` says what kind of callback it is. Across the view models the same role is filled by either `j.a` or `l.a_2`, and those names tell a reader nothing. The parameter names in this class, propertyCallback and listCallback, suggest the callbacks are meant to be property-change notifications. I'll use androidx.databinding.Observable.OnPropertyChangedCallback for both.

This only works if BaseVm's constructor accepts that type. That needs a check, because BaseVm probably changes alongside this. Every subclass and every caller that builds these VMs also has to switch: AbstractRegForgetPwdVm, PlaceSearchVm, UserRegVm, MoveCarSettingVm and the rest. Activities passing the old type probably need updating too. I'm not typing listCallback as OnListChangedCallback, even though its name hints at it. Doing that would break the uniform BaseVm signature. A compile of the whole module is the main test: each VM should build and still forward both callbacks to BaseVm in the same order.